Many onboarding and login composables still refer to Compose's observable state holder by the opaque name l1_2. Examples are the username status icon, the flag toggling and resetting actions, and the recovery code input. That makes the code hard to read and easy to misuse. These references should use the real runtime type name, MutableState, everywhere. The behaviour must stay exactly the same.

In UsernameStatusIconComposable, the variant 0 constructor takes the field state holder as an l1_2. The invoke path then casts this.fourth back to l1_2 before using it next to the text field value, the NewUserState, the items and the onValueChange callback. Nothing in the code says what l1_2 is. A reader has to infer from how it is used that it is Compose's MutableState. Other classes that take the same holder make that inference easy: ToggleFlagAction, ResetFlagAction, FlagSetterAction and ChatAccountsAction all call setValue on it.

I want a pure rename of the type, not a wrapper or alias, so every signature reads MutableState directly. In this file that means the import, the constructor parameter type and the local cast. The field order and the cast of changedObject to Integer stay as they are. Every file that imports l1_2 has to move together, or calls across them will no longer compile. A few of those files also return kotlin.t_2.a, which should become kotlin.Unit.INSTANCE. ConditionalInvoke's doc comment needs updating too. There is no runtime behaviour to test beyond the build compiling. A quick check that the username status icon still renders and still updates its field state would confirm nothing shifted.